FlowCollectorFactory still implements kotlinx.coroutines Flow. It holds a kotlinx StateFlow and overrides collect with the kotlinx FlowCollector and Continuation types. Neighbouring flow classes such as PageRequestFlow and MessageSendAction use the project's own flow interfaces instead, so this class no longer fits the code that calls it or the code it calls. It should follow the same interfaces as those classes. Every index must keep choosing the same collector wrapper and kind it chooses today, and the value each call returns must not change.

FlowCollectorFactory picks a collector wrapper in its collect method based on index, then collects the upstream StateFlow through that wrapper. Indices 0 to 9 and 11 build a DeleteMessageEvent. Indices 10, 12 to 28 and the default build a CaseDispatchCollector. Each branch discards whatever flow.collect returns and returns CoroutineSingletons.COROUTINE_SUSPENDED. The class is typed entirely against kotlinx Flow, FlowCollector and StateFlow, kotlin Continuation, and CoroutineSingletons.

The rest of the flow code is moving onto the project's own interfaces. PageRequestFlow and MessageSendAction now implement Du.i_2 and override f(j_2, Qs.c_2), and PageRequestFlow holds a Du.x0_2 upstream. They compare results against Rs.a_2.COROUTINE_SUSPENDED. If this class stays on the kotlinx types, callers that pass it an x0_2 or expect an i_2 will not line up with it. I don't know what the short names mean, but their roles are clear from how the sibling classes use them. i_2 is the flow, j_2 the collector, x0_2 the state-holding upstream, c_2 the continuation, and a_2 holds the suspension marker.

I will do the same here that the sibling classes do. The class implements i_2, and the field and constructor parameter become x0_2. collect becomes f(j_2, c_2), each upstream call becomes this.flow.f, and each return uses a_2.COROUTINE_SUSPENDED. I considered keeping collect as a delegating overload for old callers. I rejected it because the class would then need the kotlinx types on its surface again, and because PageRequestFlow and MessageSendAction carry no such bridge. StateFlowCollector still takes a kotlin Continuation in its f and returns CoroutineSingletons, so the project is not uniform on that point yet. I will follow the fuller form, matching PageRequestFlow.

The index-to-kind table must not move. That covers DeleteMessageEvent kinds 20 to 24 for indices 1 to 5, and 26 to 29 for 6 to 9. Kind 25 is reached only from index 11. CaseDispatchCollector kind 0 comes from index 10, and kind 6 comes from index 22, out of order with its neighbours. Index 28 gives 18, and anything at 29 or above, and any negative index, falls to 19. I am changing only types and call names, so the switch stays as written. Returning the suspension marker unconditionally is existing behaviour that I leave unchanged here. It probably deserves a separate look, since MessageSendAction passes through a non-suspended result as z_2.a instead.

Some things outside this class need checking. DeleteMessageEvent and CaseDispatchCollector are passed straight to x0_2.f, so both must accept a j_2 in their constructors and must themselves be j_2. I still need to confirm that for each of them. Anything that constructs FlowCollectorFactory has to pass an x0_2, and anything that collects it has to call f, not collect. I should search for both usages.

A test should use a fake x0_2 that records the collector passed to f. For each index from 0 through 28, plus 29, a larger value and a negative, it should check the wrapper class and the kind it was built with. Indices 10, 11 and 22 are the irregular ones and need explicit cases. The test should also check that f returns a_2.COROUTINE_SUSPENDED whatever the fake upstream returns, and that the continuation reaches the upstream unchanged.